The preview presenter has two Rx helpers, one that takes a photo and one that sets the recording state, whose names are misspelled "doNoNext…". They read as "do no next" when they mean the RxJava doOnNext side effect they perform. This misleads anyone reading or searching the code. The picture-in-picture cycling code also uses a bare `i` for the menu's active option index. I want these names corrected and made readable, along with similar small tidy-ups in the menu presenter, with no change in behaviour for photo, recording or PIP switching.

Today the presenter builds two reusable observables. The photo one calls `RxLinkSDK.takePhoto()` and the recording one calls `RxLinkSDK.setVideoRecState`. Each switches threads with `RxHelper.schedulersIO2Main()` and updates the view inside `doOnNext`. Their names, `doNoNextTakePicture` and `doNoNextRecordingState`, look like a typo of doOnNext. The intent is "take a picture, then update the UI on next", and the misspelling hides that.

This is a naming problem, not a logic problem, so I'm renaming in place rather than restructuring. I could also pull the `doOnNext` bodies into separate methods, but that would widen the change for no behavioural gain. Inside the class the callers are `takePicture`, `setRecordingState` and the mode-dispatch method. That method picks recording for `LINK_WORKMODE_VIDEO` or `LINK_CMD_TIMELAPSE_REC`, and photo for `LINK_WORKMODE_PHOTO` or `LINK_CMD_TIMER_PHOTO`. All three callers need the new names. The photo helper is private, so its callers are all in this class. The recording helper is public, so other classes, views or tests may call it by the old name. I still need to search the project for `doNoNextRecordingState` before I'm done, or the build will break somewhere else.

In `setPIPStyle`, renaming `i` to `active` makes the wrap-around easier to read. The logic stays the same: if the active option is at or beyond the last index (`size() - 1`), the next index is 0; otherwise it is active + 1. The existing comment describes three options, where 2 goes to 0 and 0 goes to 1, and it still holds. One edge case stays as it is: `MenuUtil.findMenu` returning null would still throw here. I'm not touching that as part of a rename.

In the same pass, `MenuPresenter.updateMenu` declares `newMenu` as null and then assigns it on the next line. Folding that into one declaration reads better and does not change the null check that follows.

Since behaviour shouldn't move, a test should pin down what already happens. The mode dispatch should return the recording observable with "0" while recording and "1" otherwise for the two video-like modes, and the photo observable for the two photo-like modes. The recording helper should still send 1 only for "1" and 0 for any other state. `setPIPStyle` should still compute the next index with the wrap at the last option. If existing tests mock the public recording helper by name, they have to be updated to the corrected spelling.